The provider show screen, which lists a video's episodes with their income and loads more pages as the user scrolls, uses wiring that does not match the rest of the app. Its refresh-layout and list-adapter calls use short, unclear method names (O, J, s1, x), and its imports point at packages such as refresh, util and an old JsonUtils helper. The app's other screens are moving to the SmartRefreshLayout v2 API, the standard BaseQuickAdapter methods and the app.util helpers. This screen should build and behave the same way against those, so that it stays readable and maintainable.

Right now the activity builds an IncomeAdapter on a LinearLayoutManager and registers its onLoadMore handler through refreshLayout.O. In the success callback it parses the "data" object into a ProviderShowListBean with JsonUtils and maps each episode into a ProviderBean. On page 1 it binds the video info and hands the list to episodeAdapter.s1. On later pages it hands the list to episodeAdapter.x. Every callback path, whether success, error or not-found, calls refreshLayout.J. The names say nothing about intent, and the imports come from packages the rest of the app is leaving behind: refresh.RefreshLayout, com.scwang.smartrefresh.layout, util.ImageLoader and app.util.JsonUtils.

The fix is to move the screen onto the same APIs the sibling screens are switching to. I will import RefreshLayout from com.scwang.smart.refresh.layout.api and SmartRefreshLayout from com.scwang.smart.refresh.layout, and use ImageLoader and JsonUtil from app.util. The calls become setOnLoadMoreListener, finishLoadMore, setList and addData. I could wrap the old short names in helpers instead, but SpecialActivity, SortableActivity and HomeFragment3 are all changing to the named library methods. Matching them keeps one vocabulary across screens, and the meaning is clear: replace the list on the first page, append on later ones.

Behaviour has to stay exactly as it is. The page == 1 branch still replaces the list and rebinds the header, and later pages still append. finishLoadMore has to run on success, on onError and on onNotFound, or the load-more footer would keep spinning after a failed request. The onLoadMore handler's parameter now resolves to the v2 RefreshLayout type, which the method reference needs. I also want to check that the header image loading in bindVideoInfo works with the app.util ImageLoader, and that the JsonUtil signatures for parseObject and getJsonValue match the ones used here. The nearby comments still mention x and probably need rewording.

A test should pin down four things. Loading page 1 binds the video info and replaces the adapter data. Loading page 2 appends to the existing rows without dropping any. finishLoadMore is called on each of the three callback paths. Finally, scrolling to the end triggers onLoadMore through the registered listener.